When the activity log fails to load, the error callback runs again on every recomposition, not once per failure. Error handling, such as showing an error message, can then fire repeatedly. The callback should run exactly once for each distinct load error.

In ActivityLogList, the refresh load state is matched, and in the LoadState.Error branch the code calls loadingError directly from the composable body. It maps an UnknownHostException to Failure.NetworkConnectionError and anything else to Failure.ServerError carrying the error's message. Because that call sits in composition, every recomposition that still sees the same Error state invokes the callback again. Whatever the caller does with it, probably showing a message or updating state, repeats. If the caller changes state that this composable reads, it may even loop.

I'll move the call into a LaunchedEffect keyed on the refresh state. It then runs once when that error state enters composition. It runs again only when a different error state instance arrives, such as after a retry fails. SideEffect would still fire on every recomposition, so it doesn't fit. The mapping logic stays as it is. This needs the LaunchedEffect import. A test should check that loadingError is called once for a single error despite recompositions, and again for a new error.